The home screen banner test only checks that the pager's adapter has three items, the indicator is visible and the pager auto-advances. It never checks that an image actually loads into a banner slide. The test should also confirm that the first banner shows a loaded bitmap, so a broken image pipeline gets caught.

Today the banner test in HomeTest signs in, opens MainActivity and asserts that bannerPager(main).getAdapter().getCount() is 3. It then asserts that R.id.indicator is visible, idles the main looper for five seconds and expects the current item to be 1. None of this touches the image views. A banner whose picture never arrives would still pass as long as the pager and indicator behave. I want the test to take the pager's first child as an ImageView and wait until its drawable is a BitmapDrawable, which means an actual decoded image and not an empty view or a placeholder of another kind.

Image loading is probably asynchronous, so a direct assertion could run before the load finishes. I'll use the existing waitUntil helper rather than idling for a fixed time. I'll check the child before the looper advance so it is still the first slide. The exchange-code check in ServicesTest gets the same wait-for-bitmap treatment. There the pixel colour is checked too, because that test knows what placeholder to expect.